The sharing-SDK callbacks in the account safety screen compare the action code against a bare literal 8 to decide whether to forward a result. That number hides its meaning. The check should read as "user-info action" so it is clear which action is handled and stays correct if the code changes.

In onComplete, onError and onCancel, AccountSafeActivity checks whether the action code equals 8. On a match it posts MSG_AUTH_COMPLETE, carrying the platform name and the result map, or it sends MSG_AUTH_ERROR or MSG_AUTH_CANCEL. In onError the stack trace is printed either way. The comment in onComplete says only the user-info result is forwarded, so 8 presumably stands for the user-info action. Nothing in the code says that, and a reader has to trust the comment.

I'll compare against Platform.ACTION_USER_INFOR, the SDK's own constant, in all three callbacks so they stay consistent. I won't add a local constant, because that would just copy the magic number. Behaviour should not change if that constant is 8, and I still need to confirm that in the SDK in use. Other listeners elsewhere in the project probably use the same literal and are worth checking. A test should confirm that only the user-info action posts each message and that other action codes are ignored.